When XMPPManager.connect() runs while the device is offline on a background thread that has no looper, it crashes while showing the "no internet connection" toast. Instead it should simply tell the user they are offline and return false.

Today connect() checks NetworkUtils.isConnectedToInternet() and, if that fails, builds and shows a Toast right away on whatever thread called it. Toast.makeText needs a Looper on the current thread. Connecting is likely started from background work, so the offline branch can throw instead of returning false. The fix is to post the toast to the main thread with the project's existing Do.onMain helper and keep the synchronous return false. I considered having callers switch threads themselves, but callers expect connect() to be callable from anywhere, and only this one toast needs the main thread.

The test should simulate no network through the Robolectric connectivity shadow. It should call connect() from the test thread, which has no looper of its own, assert it returns false without crashing, then restore Wi-Fi and assert that a normal connect succeeds. Other UI calls in this manager still need a look for the same issue.